Each Robolectric job test in the app's test suite carries its own copy of the same helpers. These cover reading a message dialog's text, listing the dialogs that are showing, answering a dialog with okay or cancel, reading a TextView, and getting through the bottom bar and Daily Work's MIS page to a named tile. The Savings A/C Opening test has its own variant of that navigation, including a workaround for the tile's animation thread. The copies drift apart and make every new job test longer. I want each test to reuse the base test class's versions, so the tests stay short and behave consistently.

The Savings A/C Opening test defines its own private helpers. textOf pulls the message out of a dialog's R.id.textView. messages collects the texts of the dialogs showing now. answer waits for a given message and then clicks okayButton or cancelButton. text reads a TextView by id. openScreen waits for the bottom bar to have four items, always selects item 2, waits for the MIS recycler and its adapter, then scrolls tile by tile until a label reads "Savings A/C Opening". Before clicking, it calls onTileThread, which uses reflection to swap the view holder's "service" field for a direct executor. That is needed because under Robolectric the tile's animation runs on an executor thread that has no Looper.

The collection sheet and admission tests keep near-identical copies of these helpers. Their tile navigation differs slightly: the collection sheet version only selects the Daily Work item when DailyWorkFragment is not already showing. This kind of drift is what I want to stop. The base test class is gaining protected shared versions of db, text, textOf and messages. Going by the other tests, it probably also gains answer and tapMisTile, so this test can drop its copies and call the inherited ones.

I do the minimum here. openScreen keeps its name and its role: it calls tapMisTile with "Savings A/C Opening" and then waitForMembers. It stays a separate method, because waiting for the member spinner to fill is specific to this screen and does not belong in the shared tile helper. The spinner helper stays too, since it only casts the view to Spinner. RecyclerView and View remain imported, because other parts of the file probably still use them. Dialog, TextView, BottomNavigationView and ShadowDialog lose their last users and go.

Deleting the copies is required, not just tidier. A private text(int) in the subclass would try to give the protected base method weaker access, and Java rejects that. The same holds for a private static textOf hiding a protected static one, and for a private messages. So every duplicate has to leave this file, or it will not compile once the base class has its versions.

The main risk is behaviour this test relied on. The shared tile helper has to keep the executor swap before the click, or the tap will fail under Robolectric. I still need to check that it does. If the shared helper only selects Daily Work when that fragment is not showing, this test now gets that behaviour instead of always reselecting. For a screen opened once from the dashboard that should make no difference, but I will check whether any test here reopens the screen after navigating elsewhere. The failure text also changes: the old assertion said "no Savings A/C Opening tile", and a shared helper probably reports the tile name in its own wording. answer keeps its contract of waiting for the exact message and listing the dialogs that are showing when it times out, assuming the shared copy was moved over unchanged.

For tests, the existing Savings A/C Opening scenarios are the check. They should still reach the member spinner and pass through their dialogs unchanged. If they fail at the tile tap, the shared helper is missing the thread workaround. A failure on a message would point at the shared answer or messages.